When a save fails, SaveFieldAction still clears the form's new flag. A resubmission of a new field then goes to the service as an update, not a create. Also, a lookup of an unknown field id only logs and carries on. Failed saves should leave the form's state as it was, and a bad field id should show an error.

Right now, the lookup of the scalar field by fieldId catches BaseTeamsException, logs "No scalar field with id" at debug level, and then keeps going. The rest of the action runs against a field that was never loaded. At the end, fieldForm.setIsNew(false) runs no matter the outcome, even when action is "error". The existing comment says a resubmission then passes isNew false to the service. So a new field whose first save fails comes back as an update on retry, and that update probably fails or hits the wrong record.

My fix for the lookup is to put the exception message into "errMsgs" and return "error" right away. That matches how the save failure already reports errors. For the flag, I will only clear isNew when action is "success", and I will reword the comment to say the flag is kept. Tests should cover three things: a failed save of a new field keeps isNew true, a successful save clears it, and an unknown fieldId returns "error" with errMsgs set.